In the area picker, after choosing a province the city list comes up with a back control at the top, but tapping it does nothing. The user is stuck on the city list. Tapping back should return to the province list the user came from.

SelAreaActivity handles every click in one onClick. It branches on the view's tag. A ProvinceLevel tag builds a CityView, registers the activity as its click listener and swaps it in with setContentView. A CityLevel tag builds the area and calls selectFinished. Nothing handles the province_back view inside the city layout, so its click either never reaches the activity or falls through every branch. The province screen is replaced rather than destroyed, and the test relies on its list being the same instance after going back. So the back control should probably reuse the activity's existing onBackPressed path, which I still need to check restores the province view, instead of rebuilding the province screen.

Each time a CityView is created, I register the activity on its province_back view. In onClick I add a final branch that matches by view id, since the back control carries no ProvinceLevel or CityLevel tag. That branch goes after the tag checks and calls onBackPressed. I also need the R import. The test drives the real activity: wait for provinces to load, tap "河北省", confirm the province list is no longer in the hierarchy, click province_back, and assert that the same province ListView instance is back.